The station list returned by getStationList() is the same list that the background polling task clears and refills each time a server response is parsed. A caller that iterates or reads that list while a poll is running can see it empty, half-filled or mid-change, and may hit errors. Callers should always see a complete station list from a single response, and the list should never change under them.

Right now parseStationInfo calls mStationList.clear() and then adds each parsed StationInfo to that same ArrayList. getStationList() hands out that live reference. Any UI or other thread holding the list during a poll therefore sees it emptied and then grown one element at a time. An unsynchronized ArrayList modified during iteration will probably throw ConcurrentModificationException, or return wrong sizes and elements. If parsing fails partway, for example on a JSON exception inside the loop, the shared list is left partly filled. Wrapping every access in synchronized blocks or returning a defensive copy would also work. But synchronizing means every caller has to cooperate, and copying costs an allocation on every read.

I'd rather build a fresh local ArrayList before the loop and assign it to mStationList only once the loop finishes. I'll make the field volatile so other threads see the new reference. Readers then get either the old complete list or the new complete list. A failed parse leaves the previous list in place, since the exception jumps past the assignment.

The contract becomes that the returned list is not modified after it is published. The comment on getStationList should say so. Callers that keep a reference will keep seeing a stale but consistent snapshot, which is probably fine. It is still worth checking whether any caller relies on the old in-place updates, or writes to the list itself. The field is public, so code elsewhere might mutate it directly. The old comment in parseStationInfo says only the latest successful response is kept and nothing is merged, and that stays true. A test should iterate getStationList() on one thread while parseStationInfo runs repeatedly on another. It should check that no exception is thrown, that every observed list has a full response's size, and that a malformed response leaves the prior list unchanged.